The developer MOV export (Alt+Shift+F1, then "导出MOV") produces a wrong file when subtitle blocks follow each other with no gap between them. The export should keep every block's span: a leading blank up to the first block, then each block for its full time, so the file ends where the last block ends. Back-to-back blocks are common, so the exported clip's timing has to match the timeline exactly.

In MovieMakerMain2 the export loop tracks `lnxt`, the node where the previously written span ended, and uses it to decide whether a blank must be written before the next content span. Today `lnxt = nxt` is assigned only inside the branch that writes a blank frame. When a block starts exactly where the previous one ended, no blank is written, so `lnxt` is never advanced. It keeps pointing at an older node, and the next comparison probably sees a gap or a wrong starting point where there is none. That throws off the spans written for adjacent blocks. I could special-case adjacency in the gap test, but the real invariant is simpler: once the spans for this node are written, the written output ends at `nxt`. So I'll drop the assignment from the blank branch and set `lnxt = nxt` once after both the blank and content writes, with a comment saying that a span starting at this node has no gap.

Gaps still work because the blank is written before `lnxt` moves. A test should build three touching blocks at 1–2 s, 2–3 s and 3–4 s on one track and trigger the export through the key event and dialog button. It should wait for the probe of "clip a 视频.vfr.mov" and check that the final reported duration is 4.0 within 0.05. That covers the leading gap plus all three blocks, and it clears the timeline before and after.